Training breaks when the training data sits under a path that contains ".rel" somewhere other than the file extension, for example a folder named "samples.rel". For each .rel file, the matching .xml partner is looked up by replacing every ".rel" in the absolute path, so the folder name gets rewritten too. The partner is then never found and the sample is skipped. Only the trailing extension should be swapped. Also, when writing the model, feature or evaluation output fails, the writers should still be closed and not left open.

Right now the training loop builds the XCAS partner with `relFile.getAbsolutePath().replace(".rel", ".xml")`. `String.replace` rewrites every occurrence. A directory such as "samples.rel" therefore turns into "samples.xml", the resulting `XCASFile` doesn't exist, and the `FileNotFoundException` path reports the file and skips it like a parse error. I want a replacement anchored at the end, `replaceAll("\\.rel$", ".xml")`. That way only the extension changes, and a ".rel" inside a directory name is left alone. A name-only replacement rebuilt with the parent directory would work too, but the anchored regex keeps the current single-expression shape and is clear about the intent.

While I'm in this file, the storing step at the end of training opens the model and feature `BufferedWriter`s, calls `out.writeParamters(modelOut, featuresOut)`, and only closes them afterwards. The eval writer follows the same pattern. If either call throws, the streams leak. Try-with-resources fixes this. Both model writers go in one resource list because they're written by a single call, and the eval writer gets its own block. Exceptions still propagate exactly as before.

For the test, the training run should copy the sample data into a temporary folder literally named "samples.rel". It then asserts that the run exits with 0 and that the .model, .features and .eval files exist for each classifier. The old code would have skipped every sample there. Testing the writer-closing behaviour on failure is harder, and the normal outputs being written is probably enough.